The back-navigation function references in the auth screens, starting with the phone-entry screen's BackNavigationReference, implement a project-local zero-argument interface. Kotlin code expecting a standard `() -> Unit` lambda cannot accept them. They should be usable anywhere Kotlin expects an ordinary no-argument function.

Today BackNavigationReference extends FunctionReferenceBase and implements `unnamed.Action`. Its invoke() casts the bound receiver to DefaultNavigationActions and calls back(). Because it only implements that local interface, it is not a `kotlin.jvm.functions.Function0`. So it cannot be handed to Kotlin APIs typed as `() -> Unit` without a wrapper. The same holds for the sibling references in the select, login, nickname, email, password, acceptTerms, confirmationHelp and finishing screens. Some of those use `f12`/`tz1` instead, whose meaning is unclear.

The fix is to implement Function0 directly, in place of Action, and keep FunctionReferenceBase as the base. Wrapping each reference at call sites would scatter adapters. Making Action extend Function0 might also work, but it would change every other user of Action, which I would still need to check.

invoke() already returns Object, so it should satisfy Function0's erased signature. The ClassCastException on a wrong receiver stays as it is. A test should pass the reference where a Function0 is expected, then check that invoking it calls back() once and returns Unit.